In GasRegistry, the field holding registered gas entities is named `maps`. That name is unclear and suggests several maps, when it is really one collection of registered entries keyed by entity class. The field should get a name that says what it holds, with no change in behavior.

GasRegistry keeps one HashMap, keyed by `getType()`, from each entity class to its IGasEntity. `register` puts into it, `readEntries` returns it, and `getEntity` looks up `entity.getClass()`. The field is called `maps`, which is misleading: it is one map of entries, not a set of maps. The public method is already `readEntries`, so `entries` fits the existing naming. I am renaming only the field and leaving the raw `Map` type alone. Adding generics would be a separate change, and it could affect callers of `readEntries`.

The field is package-private, not private. Other classes in the same package could probably reference `maps` directly, so I need to search the package for uses before renaming. The replace-on-duplicate behavior and the lookup by exact class stay as they are. A test only needs to confirm that registering an entity and calling `getEntity` with an instance of that class still returns it, and that `readEntries` still reflects what was registered.